In the distributor check list screen, a failed load-more request still advances the page counter. When the server returns an error message or the network fails, the next scroll skips a page and those records never show up. After a failure, the next load-more should ask for the same page again.

Judging by the `isLoadMore` checks and the `page` field, the counter is probably incremented before the request goes out when the user pulls to load more. The success branch appends data and calls `notifyDataSetChanged`. The else branch (server returned a non-success response) only shows a toast, and `onError` calls `super.onError`, shows a toast and finishes the refresh and load-more animations. Neither undoes the increment, so the page that failed is silently skipped on the next attempt. I still need to confirm where the increment happens.

I'll decrement `page` in both failure paths, guarded by `isLoadMore`. A refresh probably resets the page to its starting value, so decrementing it there would push it below the start. Moving the increment into the success branch is the other option, but that touches the request setup, which probably reads `page` directly, so the rollback is the smaller change. A test should make one load-more fail and then check that the retry requests the same page number, and that a failed refresh leaves `page` unchanged.